The offline voucher screen does not recompose on its own. When the selected voucher changes, for example after it is redeemed, the screen only updates when its parent redraws. It also takes the activity as an explicit extra argument, which the restart lambda for kind 24 does not pass, so that restart path cannot work. The screen should restart and skip like the other composable screens do, and it should get its activity from the composition rather than from its caller. That way it stays current by itself.

Right now renderScreenState uses the caller's composer directly as impl. It opens no restart group and never registers an update scope, so nothing can recompose it in isolation. It also takes a RedeemOfflineVoucherActivity parameter that VoucherScreenContent forwards. The restart entry for kind 24 in ComposeContentLambda2 calls it with only the lambdas, view model, composer and changed bits. That call site no longer matches the signature, and it lives in the wrong dispatcher compared with how kinds 11 and 23 are handled.

I'll give the function its own restart group with key -1618474420. If shouldExecute on the changed bits says to skip, it calls skipToGroupEnd, ends the group and returns. Otherwise it renders and, after impl.end(true), ends the restart group with a ComposeContentLambda2Screens of kind 24 as the update scope. The skip path also needs to register that scope. I'll drop the activity parameter and read it from LocalContext, cast to RedeemOfflineVoucherActivity. A restart scope can't capture the activity cleanly, and the context already is the activity. Kind 24 moves out of ComposeContentLambda2 into ComposeContentLambda2Screens, and that class's doc comment gets a note for it, which matches the pattern of 11 and 23. VoucherScreenContent stops passing the activity.

One edge case is that the cast fails if the screen is ever hosted under a different context. That's acceptable here. A test should open the voucher screen, change the selected state, and assert that the displayed texts update, such as the redeemed date appearing. This is analogous to the reauth restart check in AuthJobsTest.